Adding or removing an NDEF record listener or a target listener while a touch is being delivered can throw ConcurrentModificationException. The lists are shared between registration calls and the code that notifies listeners, and nothing guards them. A listener that unregisters itself from its own callback fails the same way. Registration and removal should work at any time, even during delivery, without breaking the notification in progress.

DiscoveryManager keeps one LinkedList of NDEFRecordListener per supported record format in ndefListenerMap, under keys 0 through 5, plus a LinkedList for targetListenerList. The touch handler in NDEFDiscoveryManagerRMI walks its ndefListenerList with a for-each loop and calls recordDetected on each listener. That list probably comes from this map. A concurrent add or remove, or a listener that removes itself inside recordDetected, changes the LinkedList under the iterator, and the loop fails.

I'll make every one of these lists a CopyOnWriteArrayList. Each iteration then works on a snapshot, so changes during delivery never disturb it. Writes copy the backing array, but listener lists are short and change rarely. That cost is fine. I considered synchronizing on each list around iteration, but that holds a lock while calling out to listener code, which can block or call back into registration. Collections.synchronizedList has the same problem, because it still needs a manual lock to iterate. The map itself stays a HashMap. It is filled only in the constructor, so I leave it alone.

With snapshots, a listener removed during a touch may still receive that one message, and one added during a touch starts with the next. That is acceptable. The comment in the touch handler about ConcurrentModificationException needs updating. A test should register a listener that removes itself, or adds another listener, from inside recordDetected. It should check that no exception is thrown and that the next touch reaches the updated set of listeners.